The app routes its events (links, errors, state, download progress, parse requests) through a home-grown dispatcher in the bus package. Meanwhile the subscribers are already annotated with greenrobot EventBus's @Subscribe and ThreadMode. Drop the custom dispatcher and have every publisher and subscriber, including tests, use EventBus's default bus directly. That way there is only one event mechanism to understand and maintain.

In MainActivity, registration, unregistration and posting of LinkEvent all go through EventDispatcher.getInstance(). The receiving method is already marked @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. So the custom dispatcher probably just fronts EventBus or imitates it, and keeping it adds a layer without adding anything. I replace each call with EventBus.getDefault(): register in onCreate, unregister in onDestroy, and post the LinkEvent inside the viewPager.post runnable. The posting timing stays the same because it still happens inside that runnable. The import list swaps bus.EventDispatcher for org.greenrobot.eventbus.EventBus.

Every other publisher and subscriber has to move at the same time. If they don't, events posted on one bus never reach subscribers registered on the other. That covers BaseFragment's register and unregister, UrlFragment's StateEvent and ErrorEvent posts, DownloadHelper's record and progress events, DownloadOpener, WebViewActivity's ParseRequestEvent, and the tests that register listeners or post directly. Whether the bus package itself can then be deleted still needs a look for remaining references. One edge case is that EventBus throws when register is called on an object with no @Subscribe methods. BaseFragment registers every subclass, so that behavior should be checked against what the old dispatcher did. The existing Robolectric tests are the right check. LinkPageTest should still see the ParseRequestEvent, DownloadTest's pauser should still intercept progress events, and ParseTest should still trigger the loading dialog.